Dialog-holding fields and constructor parameters in the ad-creation listener are typed as the opaque f.i_2 class rather than the AppCompat AlertDialog it actually is. This makes the code hard to read and inconsistent with the other dialog listeners. Make it use the real dialog type.

CreateAdClickListener stores the dialog it later hands to MultiActionCallback in a field named callback. Both that field and the constructor parameter are typed as f.i_2, a name that says nothing about what the object is. MultiActionCallback casts the target to that type and calls dismiss() on it. In the same pass, the ProfileNavigationAction, DialogShowListener, TeamItemClickListener and TeamInviteDialogListener code now refers to androidx.appcompat.app.AlertDialog. If this listener keeps the old name, the dialog types across the code no longer match, and the casts in MultiActionCallback and TeamCardCallback would have to agree with whatever is actually passed in.

I retype the field and the parameter to the fully qualified androidx.appcompat.app.AlertDialog. I keep the field name callback so that callers and readers of the field need no edits. Any caller that constructs this listener probably still needs a look, to confirm it passes a builder result of the AppCompat type. For a test, I would check that publishing an ad still dismisses the dialog and shows the confirmation message.